The helper class bdyfsrPrefera exposes methods with opaque names such as gconnaitRoyau, mhbfraSouffl, uetincelConduit, rpoveySepnw, jhethienTopaze and ktonnanVenir, so callers and tests are hard to read. Give these helpers descriptive names that say what they do, and keep behaviour unchanged.

Callers all over the app use bdyfsrPrefera through names that say nothing about what they do. One method maps a mark number to a colour name, which hcaptifsDiset then resolves. Another converts dp to pixels for padding. Others colour the status bar, open the reader at a verse, build share text, and check whether WhatsApp is installed. I am renaming them to getMarkColorName, dpToPx, colorStatusBar, openReader, buildShareText and isWhatsAppInstalled. Signatures and bodies stay as they are, so this is purely a rename. I am leaving hcaptifsDiset alone for now.

Every caller has to move with the rename, or the build breaks. That includes the activities and this test, which checks the background of the marked row at position 15 with getMarkColorName(i + 1). A comment in MontagnParfait that names the old padding helper also needs updating. The existing assertions should pass unchanged, because they show the colour lookup still gives the same background. Any other references to the old names probably still need a search.